The tests capture standard output by hand in more than one place. LoginTest and UsersTest each redirect System.out in their own way, and they do not agree on the charset. I want one shared, UTF-8 way to capture what a call prints, so every test reads output the same way.

Right now LoginTest swaps System.out for a UTF-8 PrintStream around NewClass.main. It restores the stream in a finally block, then splits the output on the full-width colon "：" and trims the token. UsersTest has its own private mailed helper that does the same swap, but with the platform default charset. That is fragile once non-ASCII text such as that colon appears. StandIn already holds the shared assertCode helper, so I'll put one capture helper there. It takes a ThrowingRunnable, always uses StandardCharsets.UTF_8 on both ends, restores System.out in finally, and trims the whole output.

Both tests then call it. Their test methods must declare Throwable, and the now-unused imports go. The PrintStream and ByteArrayOutputStream overloads that take a Charset need Java 10 or later, so I should check the build's target. Because the trim now applies to the whole output instead of to the split part, I need to confirm that NewClass prints nothing, not even a space, between the colon and the token. The login assertion on tester@mail.example is what pins that down.